The prefetch counters for scheduled and finished images are updated at the same time from the API callbacks and from every worker thread in the pool. Because those updates aren't atomic, some get lost. The two totals can then never match, and the shutdown watcher waits on the pool forever or shuts it down too early. Counting has to stay correct when many threads update it at once.

Right now each callback's onSuccess raises task.counts[0] by the number of results before it hands off work. It bumps task.counts[1] by one for empty paths and for tasks that task.executor rejects. Each ImagePrefetch runnable then does ++callback.task.counts[1] after preload returns. counts looks like a plain array, and ++ and += on a plain array element are read-modify-write, so two workers finishing together can drop an increment. The shutdown watcher compares the two slots, and a lost increment means they never become equal.

I'm switching counts to an atomic array and using addAndGet(0, n) and incrementAndGet(1) everywhere it's touched. An AtomicIntegerArray fits best, though the element type of task.counts still needs a check. That beats a lock because the two-slot layout and every call site keep their shape. I also still need to look at where counts is declared and where the watcher reads it, so those reads go through get(). SideLayout's child loop and the Chirashi runnable need the same treatment. A test should run many concurrent increments against a known scheduled total and check that finished ends exactly equal to it.